When a service has no pictures, its screen should still show a proper toolbar: the service's title and a back arrow that returns to the category's list of services. Right now that screen's toolbar layout does not seem to be tied to anything, so the title and back action are probably missing there. This matters because the service can otherwise only be identified from its description, and getting back has to rely on the system back button.

Today the binding for fragment_service treats layout_toolbar as a plain view with an id, and its own comment says no view is bound to an expression. So nothing puts the service name into that toolbar or wires its back button. I want fragment_service to include toolbar_layout at layout_toolbar and give it a toolbar model. The binding then carries a contained ToolbarLayoutBinding, and invalidation, pending-binding checks and lifecycle-owner propagation must all reach it as they already reach bottomSheetMain. Using the shared toolbar layout is better than hand-wiring the existing btn_back and a TextView inside the collapsing toolbar, because other screens probably already use that model. The fragment must still fill the model with the title and a back action, and I need to check that part. The case with pictures, where the collapsing toolbar and images take over, is not covered here and needs a separate look.

In the test, reviewIsListed uses "Сборка мебели", which has no pictures. After the review shows up, it should wait for the title inside layout_toolbar, then tap btn_back within that toolbar, so the lookup stays inside the included layout. Finally it should wait until ServiceFragment is gone and ServiceListFragment is shown. One side effect: the title now also appears in the toolbar. The other test's reveal of "Мойка окон" across the whole screen could therefore hit the toolbar text instead of the description. I'll narrow that search to R.id.viewPager so the width check still measures the description.